The request helpers in this class pass bare integers (1 through 7) to AsyncHttpPool to pick what kind of record is sent. Nothing at the call site says what 4 or 7 means, and the reader has to open AsyncHttpPool to find out. Every call should say what it asks for, such as level, create role, enter game, select server, time-in or log. The numbers that actually reach AsyncHttpPool must stay the same so the requests behave as before. This matters because the same numbers mean different things elsewhere in the SDK, so a wrong digit is easy to miss.

Today each static method in ReQueenApi builds an AsyncHttpPool around a RecordRequestHttpBocImp and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The only thing that tells the pool which request to make is a literal integer. The mapping is 4 for allModePostRequest, 7 for createRequest, 6 for enterRequest, 1 for both levelRequest and timeInNewRequest, 5 for seletedServerRequest, 2 for timeInRequest and 3 for writeLogRequest. The class comment and the levelRequest comment both talk about "the integer", which shows that the number is the real interface and that it is unnamed.

The problem is that the meaning of each number lives only in AsyncHttpPool's handling of its argument. A second numbering scheme for user data types (select server, create role, enter game, level up, exit game) is being named in UserExtraBean and used in the submit-extra switch. In that scheme, 1 means select server and 4 means level up. In ReQueenApi, 1 means level and 4 means the in-game post. Bare digits make it easy to copy a value from one scheme into the other.

I want named constants defined on AsyncHttpPool itself, because it owns the meaning of the argument. The names are TYPE_INGAME, TYPE_CREATE_ROLE, TYPE_ENTERGAME, TYPE_LEVEL, TYPE_SELETE_SERVER, TYPE_TIMEIN and TYPE_LOG. Putting them in ReQueenApi would make AsyncHttpPool depend on its caller for its own protocol. An enum is also possible. But executeOnExecutor takes the AsyncTask parameter type, probably Integer, and switching to an enum would change the pool's generic signature and every place that reads the parameter. That is a larger change than renaming values needs. I also keep the two schemes separate and do not reuse the UserExtraBean constants here, because their values differ. The name TYPE_SELETE_SERVER follows the existing seletedServerRequest spelling. It is odd, but I leave it so the names stay consistent rather than renaming public methods.

The main risk is changing a value by mistake. Each new constant must hold exactly the integer its call site used before: TYPE_INGAME 4, TYPE_CREATE_ROLE 7, TYPE_ENTERGAME 6, TYPE_LEVEL 1, TYPE_SELETE_SERVER 5, TYPE_TIMEIN 2 and TYPE_LOG 3. levelRequest and timeInNewRequest currently share 1, and the doc comment says this is so they take the same path. Both therefore use TYPE_LEVEL. I do not invent a separate "time in new" constant, which would suggest a separate branch that does not exist. I update the comments to say "type" instead of "integer" but keep what they describe.

Other parts have to move with this. AsyncHttpPool gains the constants, and its dispatch on the argument should probably compare against them rather than literals so both sides read the same. That needs a look when I edit it. UserExtraBean gains its own data-type constants for the submit-extra switch, and the asset config file name used for channelSYID becomes a named value in CHSYSParams. Any other callers of AsyncHttpPool that pass literals should be checked and moved over too.

A test should pin down that the change keeps behaviour the same. For each public method in ReQueenApi, it should check that the argument reaching AsyncHttpPool equals the integer used before, including that levelRequest and timeInNewRequest send the same value. A simple assertion on each constant's value also guards against someone renumbering them later.